The post detail screen drives its SmartRefreshLayout through calls with short, meaningless names: h(false), a(...) with a listener typed b_2, and b(). Nobody can tell from reading them what they do, which makes the comment-paging logic hard to maintain. They should read as the library's own named API, with the same behavior as now.

Right now, PostDetailActivity turns off pull-to-refresh with h(false). It registers a load-more listener of type com.scwang.smartrefresh.layout.d.b_2. That listener advances currentPage and calls loadComments(). Every path in the comment request then ends with b(): onError, success with a good code, and success with a bad code. The failure paths also roll currentPage back when it is above 1. Other screens like ShowActionActivity and ClubNoticeActivity are moving to the named SmartRefreshLayout API. So I'm mapping h(false) to setEnableRefresh(false), the b_2 listener to OnLoadMoreListener, and b() to finishLoadMore(). That matches how those files treat the same calls.

I'm only renaming. The page arithmetic, the toasts and the order of calls stay the same. The Kotlin SAM lambda still works against OnLoadMoreListener. This file uses the fully qualified name inline, so no imports need changing here. A quick check should confirm that refresh stays disabled and that a failed load-more still resets the footer and lowers the page. The remaining screens still need a look for leftover short-named calls.